Several places in the compose helpers still refer to the Compose composer, state holder, modifier and animated-visibility scope through unclear short names (H.m_2, H.Y0_2, modifiers.Modifier, ui.UiModifier, m.k_2). The recomposition lambdas and screens they hand values to now use the standard androidx Compose types, so these casts and declarations no longer line up with what the callees expect. The helpers should name the real Compose runtime and UI types everywhere they pass a composer, a modifier, a state or a scope. That way the code builds against the updated callees and can be read without guessing what each alias means.

Today the restart block in themedCard casts its composer argument to H.m_2 before calling itself again. movieScreen stores the observed UI state in an H.Y0_2 and then reads getValue() as a ScreenState. The detail section's restart block casts its modifier to modifiers.Modifier for DetailSectionLambda. The catalog grid builds an anonymous m.k_2 to pass as the first argument of AnimatedCatalogContent.invoke, and it casts the modifier to ui.UiModifier for movies.ComposableLambda2. These are the same concepts the rest of the code is moving to name plainly: Composer, State, Modifier and AnimatedVisibilityScope.

The need is concrete for ComposableLambda2. Its variant-1 constructor now takes androidx.compose.ui.Modifier instead of UiModifier, so the existing ui.UiModifier cast no longer matches that signature. HomeScreenKt and ContentRowLambda already use androidx.compose.runtime.State, Composer and LazyItemScope, so this file is the odd one out. I'll switch each of these spots to the androidx type: Composer in the themedCard block, State for uiState, Modifier for both restart lambdas, and AnimatedVisibilityScope for the anonymous scope.

I'll use fully qualified names at each site rather than adding imports. The file already mixes qualified references such as runtime.Composer and b1.g_2.B, so a narrow edit keeps the change easy to review. I am leaving the other casts in the grid call alone (T.o_2 for the modifier and v.y_2 for the grid state), and also the runtime.Composer parameter on movieScreen. Whether those should be renamed too still needs a separate look.

A few things still need checking. DetailSectionLambda's constructor must accept androidx.compose.ui.Modifier, or that cast breaks in the same way. The anonymous AnimatedVisibilityScope only compiles if the interface has no abstract members left unimplemented, so I need to confirm that. The first real test is that the project compiles. Beyond that, a recomposition of the grid and of themedCard should re-invoke the composable with the same captured arguments and with the changed bit set. movieScreen should still branch correctly on a ReadyState read through State.getValue().